The stars background callback still depends on the old runtime helper, lambda base class, Unit type and one-argument function interface. The rest of the project uses a different set, so this class no longer fits where bitmap callbacks are created and passed. It should build against the same types as its sibling setters and keep its behaviour: store the stars bitmap, then notify every refresh listener.

Today StarsBitmapCallback extends LambdaImpl, implements Function1, imports Unit from core, and calls Intrinsics.checkNotNullParameter in both branches of invoke. Both index 0 and the default store the bitmap in starsBackgroundBitmap and then walk publisher.refreshListeners. The sun and precipitation setters, and composable bodies such as LocationModeLabelContent, are moving to the same replacements: k_2 as the lambda base, d_2 as the one-argument function type, j_2 for the null check, and kotlin.Unit. This class is left on the old names, so it would clash with callers that expect a d_2. I'm not sure why the replacement names are so terse. The reason to switch is to match what the other classes use, not to pick better names.

I will only swap the imports, the supertypes and the @Override comment, and call j_2.checkNotNullParameter with the same "bitmap" argument. I am not wrapping the old types in an adapter, because that would keep two function hierarchies alive. The switch logic stays untouched. A null bitmap still throws before the field is written, and listeners still run after the assignment, so they see the new bitmap. I still need to check where StarsBitmapLoaderService builds these callbacks, and the files not covered here, so that no old types remain. A test should check that invoking either index stores the bitmap and notifies each listener after the store, and that a null argument throws and leaves the field unchanged.